The order list adapter misbehaves. The number of view types depends on how many orders are loaded. An order whose category falls outside 0–3 returns its row index as its view type. After one order is deleted successfully, deleting another row can remove the wrong order. Rows should render reliably, and a delete should always remove the order the user acted on.

Today getItemViewType maps orderCate 0–3 straight to view types. Any other category leaves the variable holding the row position, so the adapter returns an arbitrary index. getViewTypeCount returns list.size() when the list is non-empty, and 4 otherwise. The list view probably reads the type count only once, when the adapter is set, so a count tied to the current data is meaningless. A returned type at or above that count can probably break view recycling. I'll fix the count at 4, one per category, and send unknown categories to type 0. Type 0 is the first branch in initData, so those rows at least get a known layout.

The delete callback calls list.remove(position) with the index captured when the row was bound. If an earlier delete shifted the list before this callback runs, that index points at a different order, or past the end. Removing dataBean, the object itself, avoids this. A test should delete two orders in a row and check that the right two are gone. It should also check that an unknown category renders as type 0.